When the saved news list encodes to more than writeUTF's 65535-byte limit, saving fails after the existing records are already deleted, so the user loses the previously stored list. A failed save should leave the stored list exactly as it was.

Right now the save path builds jArray, opens the RecordStore and deletes its existing records first. Only after that does it serialise the list with DataOutputStream.writeUTF. writeUTF limits the encoded text to 65535 bytes, so a longer list throws an IOException. The catch block below handles it, but by then the old records are gone and nothing new has been added. The store ends up empty. The cause is purely the order of operations: the only step that can fail on size runs after the destructive step.

The simplest fix is to encode into the byte array before openRecordStore. Any IOException from writeUTF is then caught before the store is touched. Splitting the text into chunks or dropping writeUTF would lift the limit, but it would change the record format, and the code that reads the list back probably depends on that format. I'm not changing it here. Opening, deleting and addRecord stay as they are. A test should save a list whose encoding goes over the limit and check that the earlier list still loads afterwards. It should also check that a normal-sized save still replaces the old list.